In DoctorReplyFragment, the error callback passed to viewModel.addListener names its string parameter "value". That hides the fact that it carries the server's error message, which then goes straight into a toast. Rename it so the handler reads clearly, with no change in behavior.

The anonymous ResultCallback in DoctorReplyFragment overrides onError(String value, int errorCode). It dismisses the progress indicator. When errorCode equals 50005, it shows the submit_reply_failure_text string and may notify replyListener with the dealWithRank from monitorRecord. For any other code it toasts the string argument directly. Since that string is shown to the user as-is, "value" undersells what it holds. Calling it "message" makes the else branch self-explanatory.

This is a local rename only. I'm changing the parameter name and its single use in the ToastUtils.showSafeToast call. The override signature, the 50005 branch and the listener call stay as they are. Java parameter names are not part of the override contract, so ResultCallback itself doesn't need touching. Renaming the interface's own parameter to match would probably help too, but that is a separate look. A test can only confirm that the same toast text appears for a non-50005 error, and a compile check is enough.